The scan screen leaks and misbehaves around its lifecycle. Both service connections decide whether to bind and whether to unbind from a flag that only flips once the service confirms registration. A bind whose confirmation never arrives is never released, and calling bind again before confirmation binds twice. The device list only refreshes while a BLE scan is running, so it can show stale entries. Timers and posted callbacks can still fire after the fragment is destroyed. The disconnect from the device-choice dialog should go through the app-wide BLE instance. The screen should bind once, release cleanly and show current data.

Today `bindService` only binds when `isBind` is false, and `unbindService` only unregisters and unbinds when `isBind` is true. `isBind` is not set when `bindService` returns. It turns true only when the service confirms registration, and the comment on the `bpClientHandler` case 98 says exactly that for the BP pair. The BP pair (`bindBpService` / `unbindBpService` with `isBpBind`) has the same shape. This mixes two different facts: "I asked Android to bind" and "the service acknowledged my client". If the acknowledgement never arrives, for example because the fragment goes away first or the connection fails, `unbindService` skips `mContext.unbindService(connection)` and the binding leaks. A second bind call before confirmation passes the guard and binds again.

I'll separate the two facts. A new boolean `serviceBound` is set right after `mContext.bindService` and cleared after `mContext.unbindService`. A matching `bpServiceBound` does the same for `bpConnection`. The registration flags stay as they are and keep guarding only the `BleMsgUtils.Companion.unregister` call, because sending an unregister to a service that never registered us makes no sense. Unbind then runs whenever we actually bound, whether or not registration happened. I could have reused `isBind` by setting it at bind time, but the message handler also writes it, so its meaning would shift underneath the unregister check. I'll update the comments on the case 98 branch and on `unbindService` so they describe the split.

`mAdapter.notifyDataSetChanged()` is currently skipped unless `O2Constant.sBleScanning` is true. The list is rebuilt, including `addRemoteLinksList()`, but the adapter isn't told, so the visible list can drift from its backing data once scanning stops. Notifying after every rebuild is cheap and correct, so I'll drop the condition.

In `onDestroy`, only `connectTimer` is cancelled. The default timer, the pending 1026 message on `mHandler`, and `noBleTask` on `nonBleHandler` can still fire into a dead fragment and touch `mContext` or views. I'll cancel all three at the top of `onDestroy`, using the existing `cancelDefaultTimer()` and removing the specific message and runnable rather than clearing every pending message.

The choose-device dialog's disconnect currently passes `mBle` to `requestDisconnect`. Since `O2Constant.connected` is global state, the disconnect should go through the instance that owns that connection, `O2Constant.iBle`. `mBle` is probably a separate or possibly stale reference; it is worth checking where each is assigned.

A test should bind, then unbind without ever delivering the registration message, and verify that `unbindService` is still called exactly once and `unregister` is not called. It should call bind twice and see a single `bindService` call, for both the main and the BP connection. It should also destroy the fragment with the timer, the 1026 message and `noBleTask` pending, and confirm none of them run. Finally it should check that the adapter is notified after a rebuild while no scan is active.